After the game creates a plugin by its class name, it has no way to ask the Java side what kind of plugin it got: ads, analytics, IAP, share, user, social, crash reporting or support. Several plugins, such as the Chartboost, IronSource and Google Play share and social ones, don't declare a kind at all. The game needs a kind number for each plugin it creates, and -1 for an object that has none, so it can route calls correctly.

Today PluginWrapper creates plugins with initPlugin and reports results with onResult. Nothing tells the game a plugin's kind. AdsChartboost, AdsIronSource, SocialGooglePlay and ShareGooglePlay are plain classes that implement no contract. I want the kind to come from the plugin's interface: each interface carries a public static PluginType constant, such as 1 for ads or 6 for social. The wrapper then reads it by reflection with getClass().getField("PluginType"). getField also finds public static fields inherited from interfaces, so a plugin gets its kind just by implementing its interface, with no per-class constant. A lookup table of class names in the wrapper would duplicate that knowledge and go stale whenever a plugin is added. An instanceof chain would tie the wrapper to every interface. If there is no such field, or the object is null, the exception is caught and logged, and the result is -1.

I need to add InterfaceAds and InterfaceSocial, and make the four plain plugins implement their interfaces. I also still need to check that the share, analytics, IAP, user, crash-reporting and support interfaces carry the right constants. A test should create each plugin through initPlugin and check its expected number: ads 1, analytics 2, IAP 3, share 4, user 5, social 6, crash reporting 7, support 9. It should also check that a bare Object yields -1.